The set-tab-item API base still builds on the old context-service entity types: it takes ApiInvocation, keeps its index error as an ApiError made by ErrorFactory, and reports it through callbackFail. Other API bases, such as the open-page and audio ones, are being moved to the newer invocation and callback-data types. This one should follow so all handlers share a single model. Behaviour must not change. A missing index and a non-Integer index should each still stop the call before the subclass runs, with the standard parameter-error message. A valid call should still hand the parsed params to the subclass.

Today AbstractSetTabItemApi parses its params in TabItemParams, built from an ApiInvocation. When index is not an Integer, it stores an ApiError in indexError. A null value gets ErrorFactory.missingParam and any other type gets ErrorFactory.invalidType naming "Integer". invoke then calls callbackFail with that error and returns before invokeWithParams runs. text and the two icon paths stay optional and quietly become null. The sibling bases are being moved onto ApiInvokeInfo and ApiCallbackData, with errors built by ParamErrorResults. If this class stays on the old types, it stops matching the shared BaseAppContext contract.

I'll switch the constructor, invokeWithParams and invoke to take ApiInvokeInfo, and make indexError an ApiCallbackData. Missing and wrong-type errors will come from ParamErrorResults.buildParamMissing and buildParamTypeError, which keep the same arguments. The failure goes out through callbackData, because the error is now a full callback payload rather than a bare error. I considered keeping an adapter from ApiError to the new type, but that would leave two error paths alive. Using the same factory as AbstractOpenPageApi and AudioOperation keeps the messages and error numbers consistent. The comment in invoke that names callbackFail needs to say callbackData instead. Index range checking stays out of scope, and the null index on the error path stays as it is, since invoke never forwards those params.

Every subclass that overrides invokeWithParams has to change its signature to ApiInvokeInfo, and those still need a look. A test should pin three things. With no index, the call fails with the "index is required" message and errNo 20000. With index as a string, it fails with "index should be Integer" and errNo 20001. In neither case does the subclass get called. With a valid index, the subclass sees the parsed index and text, and a non-string iconPath arrives as null.